When the launcher screen is recreated, for example after a rotation, while an update is available, the update dialog does not come back as one working dialog. The user should see exactly one dialog with the full message, and its button should still open the store page.

The alert dialog fragment in DialogUtils keeps its message, button labels and callback only in plain fields. When Android recreates the activity, the fragment manager restores that fragment without those fields. MainActivity also probably runs its update check again and shows a fresh dialog. So the user can end up with a blank, dead dialog on top of or next to a real one. Saving everything in arguments would mean making the callback parcelable, and it points back into the activity, so it does not fit. It is simpler to have a restored fragment with a null callback stop showing as a dialog and dismiss itself in onCreate, and let the screen show its own dialog again.

The test should build MainActivity with a stored app whose latest version is 1.0.1, then recreate it and idle the main looper. It should check that the fragment manager holds exactly one fragment, that the message reads "A new version 1.0.1 is available.", and that clicking the button opens STORE_PAGE.